The permission helpers for the save flow, and the other screens that request storage access, depend on an in-house permission support package. Its names do not match the PermissionsDispatcher library, and in one place they are unreadable single letters. The request and check types should come from the PermissionsDispatcher library the project aligns with, so the permission code is consistent and readable across activities and fragments. Behaviour must not change: request codes, rationale prompts and grant handling stay as they are.

Right now SavePermissions imports PermissionCallback and PermissionChecks from permission.support. requestSave opens the gallery when hasSelfPermissions passes. If shouldShowRationale is true, it builds a SaveRationaleCallback, which implements PermissionCallback and holds the activity weakly, and passes it to askPermission. Case 6 in onRequestResult opens the gallery only if verifyPermissions accepts the results. MainPermissions, FrameEditorPermissions and StoragePermissions use the same kind of helpers under other names, and StoragePermissions uses opaque ones like h.a.c_2.g and a_2.a(). I'm switching all of them to permissions.dispatcher: PermissionUtils for the checks, PermissionRequest for the rationale callback here, and GrantableRequest where a callback is stored and later granted. The rationale check becomes shouldShowRequestPermissionRationale. I'm choosing a straight one-to-one rename over a redesign around generated dispatcher classes so that control flow, request codes and the weak-reference handling stay exactly as they are.

Here, SaveRationaleCallback's overridden method names probably need to match PermissionRequest's. I still need to check those bodies and askPermission's parameter type in SaveActivity, since that likely takes the old interface. The remaining call sites and the build dependency also need a look. A test should confirm three things. First, case 6 opens the gallery only when every result is granted. Second, requestSave goes straight to the gallery when permissions are already held. Third, the rationale path still re-asks with code 6.